When no refresh interval has been saved yet, the auto-refresh interval dialog in the settings screen preselects the wrong option. The dialog's default, and the description it restores after a choice, should agree with the app's intended default interval, option 2 in the list rather than 3, so users see what actually applies.

The "자동 새로고침 주기" dialog reads sharedPref.getInt("refreshInterval", 3) twice: once to pick the checked item in setSingleChoiceItems, and again to set the row's description after the user chooses. A fresh install has no stored value, so the dialog marks index 3 as checked. The default is meant to be index 2, and that fallback number lives inline in each call, so every site has to be changed by hand. I am changing both reads here to 2 so the checked item and the refreshed description use the same default.

Inside onClick the value has just been committed, so the second read almost never falls back. It should still match, though. Other files probably read the same key with their own fallback. The code that builds this row's initial description and the code that schedules the refresh need a look so they also default to 2. A test should clear preferences, open the dialog, and check that index 2 is selected and that the description matches REFRESH_INTERVAL_LIST[2].